The set-password request handler still uses UserTemplate's nested password-change enum under its old "Rest"-prefixed name. That type is being renamed to PasswordChange, so the handler has to follow or it stops compiling. Parsing and mapping of the "passwordChange" parameter must behave exactly as before.

Today the handler reads the "passwordChange" parameter from fixRequest's params and parses it with UserTemplate.RestPasswordChange.fromString, which gives an empty PbOptional for an unrecognised string. Later it maps RECOMMENDED and REQUIRED onto the separate, unqualified PasswordChange type used for anfePasswordChange. Any other value, or an empty result, leaves that optional empty. The nested type in UserTemplate is taking the plain name PasswordChange, so every reference here has to switch to UserTemplate.PasswordChange. I keep the qualified form on purpose. The file already refers to a different PasswordChange unqualified, and an import or a shortened name would collide with it or quietly resolve to the wrong enum, so qualifying with UserTemplate keeps the two apart.

Nothing else in the logic moves. The empty-optional case and the check that rejects a bad value only when the parameter was sent stay as they are. Other callers of the old name probably need the same rename and should be searched for. A test should send "passwordChange" as each recognised value, as an unknown string, and not at all, and check the resulting anfePasswordChange and the rejection.